The message list screen no longer builds. The session model, the session DAO, the blacklist manager, the date formatter and the app's event bus it depends on have been renamed or replaced across the project, and this screen still uses the old names. I want it moved onto the current APIs with no change in behaviour. The list, the fans row, the official and notice rows, long-press report, blacklist and delete, hiding rows in audit mode, and removing a row when a session is deleted elsewhere should all keep working exactly as they do now.

The fragment implements the old event listener interface and registers for codes 3301 and -636 in onViewCreated. It unregisters in onDestroyView. In onEvent it switches on the message's what field. For 3301 it reads the uid from the extra field, deletes that uid's sessions through SessionDao, and removes the first matching row. Everywhere else it reads and writes SessionItem through uid, type, time, unreadCount, content, nickName and infoUpdateTime. It calls SessionDao's deleteByUid, getLastTime and saveSession, BlackListManager's addToBlacklist, and TimeFormat.formatDay. Those names have moved, so the screen fails to compile.

This is a straight rename and not a redesign. I could wrap the new types in adapters that keep the old names, but that would leave two vocabularies in the codebase for no gain. I will map each name directly. uid becomes userId, type becomes messageType, time becomes messageTime, unreadCount becomes unreadNum, content becomes body, nickName becomes nick, and infoUpdateTime becomes updateTime. On the DAO, deleteByUid becomes deleteSessionsByUid, getLastTime becomes getTimestampByType, and saveSession becomes mergeSessionByType. addToBlacklist becomes addToBlackList. The class moves to EventDispatcher2.EventListener, onEvent takes EventDispatcher2.Event and switches on code, and register and unregister go through EventDispatcher2.getInstance() with the same codes, 3301 and -636. The user info object from UserInfoManager still exposes nickName, so only the session side of that assignment changes.

The event payload needs the most care. The old handler read the deleted uid from extra. The new event seems to have only code and data, so the 3301 branch will cast data to Int, while -636 already casts data to a session list. Both casts are unchecked. I still need to confirm that whoever posts 3301 on the new dispatcher puts the uid as an Int in data, and that -636 still carries a List of SessionItem. If not, this branch either throws or silently matches nothing. The comment in that branch also has to say data rather than extra.

The date formatter matters for a similar reason. The notice tip logic compares the stored tip date with the current date string. If TimeFormatUtil.formatCompactDate returns a different shape than formatDay did, dates already stored under the old shape will never match. That would change when the notice appears. I need to check that both produce the same format.

The rest should carry over unchanged. The magic type codes 1234, 2000 and 2456 stay the same. So do the audit-mode hiding of uid 10000, the 60000 ms refresh window with updateTime of 0 meaning never refreshed, the "c2c_" conversation id, and the per-peer addInfoCard key. The fans-row path should still move the row to the top only when the stored timestamp for type 2456 differs from the latest fan's time, and should still merge the row back through the DAO. I also need to confirm that mergeSessionByType has the same semantics as saveSession for the type and the true flag.

A test should pin down a few things. Posting code 3301 with a uid in data removes exactly the first matching row and calls deleteSessionsByUid. Posting -636 replaces the list. After onDestroyView, no events reach the fragment. Updating the fans row sets messageTime, unreadNum and body and moves the row only when the timestamp changed. isHiddenSession hides null items and, in audit mode only, uid 10000. The long-press menu offers report and blacklist only for userId above 0 and never for system rows. The notice tip date stays comparable with values already stored.